The server's success code 100000 is typed as a raw number in many response handlers across the app's screens. That makes the checks hard to read and easy to get wrong. If the code ever changes, someone has to hunt down every copy. Each check should refer to one shared, named success value.

In PaymentListActivity, gPaymentListSuccess tests paymentListBean.getCode() against the literal 100000. It fills the pay lists only when that matches and data is non-null. The same literal is repeated in the other screens' success callbacks: MealUnitActivity, MineFragment, MineActivity, SchoolSearchActivity, ChildInfoActivity and EditChildActivity. Nothing ties these copies together, so a typo in one would go unnoticed.

I am switching each comparison to HttpResponseCode.STATUS_OK in the network package and adding the import to each file. I am not wrapping the check in a helper on the bean, because the beans are separate types and the checks are already simple equality tests. The constant has to equal 100000 so that behaviour stays identical. The null-data branch, which leaves the previous rows on screen, and the non-success path are not touched. Other files using the literal probably need the same edit. A test should pin that a response with code 100000 still goes down the success path.